The Reader Club analytics manager still calls the analytics helper and click-data builder in an older style: `resetToScreen`, `getScreenName()`, `getValue()` and property assignment on the builder. The rest of the analytics managers are moving to one API. Bring the Reader Club bar and gift-icon click events onto that API. They must report exactly the same category, action and label as before.

Today `sendReaderClubBarClickEvent` resets the helper to `ScreenName.SETTINGS` through `resetToScreen`. It then builds click data by assigning `clickAction`, `clickCategory` and `clickLabel`, with the label coming from `screenName.getValue()`. `sendReaderClubGiftIconClickEvent` does not touch the screen and takes its label from `analyticHelper.getScreenName()`. Other managers, such as the settings one, already start an event with `analyticHelper.new(screenName)`, and ones such as the author one fill the builder through `setClickCategory`, `setClickAction` and `setClickLabel`. They also read `screenName` and `.value` as properties. I'll use the same forms here so this file matches the accessor shapes the others use. I'm not keeping a mix of old and new calls.

The difference between the two events has to survive. The bar event still moves the helper to SETTINGS first, so its label equals the SETTINGS value. The gift event still labels with whatever screen the helper currently holds. I still need to confirm that `new` behaves like `resetToScreen` did, because the bar label depends on that reset. A test should pin down both labels, and the ZB_CLUB_BAR and ZB_CLUB_GIFT_ICON categories with the CLICK action. For the gift icon, the test should set some prior screen and check that it is kept.